On the hot playlists screen, pull-to-refresh does nothing while another page request is still loading. The reset to page 1 only takes effect on a later request. Meanwhile the older request can still return and add its page to the list, or schedule a delayed retry that fires after the refresh. Users who refresh during a slow load-more see stale or mixed results, or no refresh at all. Refreshing should always start a fresh page-1 load right away. Anything started before the refresh must be ignored when it finishes, including any pending retry.

Right now `onRefresh` sets `needReload`, `hasMoreData` and `nextPage = 1`, then calls `refresh(false)`. Its own comment says that when a request is already in flight, this call does nothing and the page-1 reset only applies to the next request. That probably means the `refreshing` flag guards the load path. I still need to check how `refresh` uses it. In `requestPlaylists`, both the logged-in `KeengApi` branch and the signed-out branch pass every success to `addResult`. On error they check `pageNumber < 1`, bump it, and post a `Handler` runnable that calls `requestPlaylists` again after 3000 ms. So a request started before the refresh can still append its page after the user asked for page 1. It can also start a retry on its own.

Volley callbacks can't easily be tied to this fragment, and I don't want to change the shared API classes. So I'll use a plain counter field, `requestGeneration`. `requestPlaylists` captures its current value in a final local before branching. `onRefresh` increments it. Every success and error callback returns early if the value has changed. The delayed runnable checks it too, because a retry may already be posted when the refresh happens. I'll keep `BzLog.logResponseError` ahead of the check so stale failures still get logged. Tracking and cancelling each Volley request by tag would be heavier. It would also not cover the pending `Handler` runnable.

Ignoring stale replies is only half the job: the refresh also has to go out now. So `onRefresh` sets `refreshing = false` before calling `refresh(false)`, so the in-flight guard no longer blocks it. It also sets `pageNumber = 0`, so the new request gets its own single retry. Otherwise it would inherit a retry the dropped request already used. A stale callback now never touches `pageNumber` or `refreshing`, so it can't undo these resets. The comment in `onRefresh` needs rewriting to describe the new behaviour.

A test should start a load-more for a later page, trigger `onRefresh` before it returns, and then deliver the old response. That response must not reach the adapter, and page 1 must be requested at once. A second case lets an error schedule the 3-second retry, refreshes before it fires, and checks that the retry does not call `requestPlaylists`. Both cases should be run signed in and signed out, since the two branches repeat the same logic.